The join meeting view model no longer compiles against the current shared APIs. Several config flags on ConfigService are now exposed under different names, WaitingRoomService exposes its jump handler as a property instead of a setter, and the API service's getMeetingInfo call now returns a nullable response. The call sites need to follow these APIs so the module builds again. Behaviour must stay the same: the whiteboard flag follows isCommentConfigOpen, the mute-self choice is stored, and waiting-room jumps still go through the live-host logic. Sibling view models and the ready screens need the same treatment.

Today JoinMeetingViewModel does three things that no longer match the APIs it uses. It writes ConfigService.whiteBoardEnabled and ConfigService.muteSelf, but the accessors are now isWhiteBoardEnabled and isMuteSelf. It calls WaitingRoomService.setJumpActivityHandler(...), but the handler is now a plain jumpActivityHandler property. It passes getMeetingInfo(mMeetingInfoReq) straight into quickLaunch's request block, which is typed as MeetingInfoResp, while the service now returns a nullable value. None of the logic is wrong. The names and nullability moved under it.

The fix is to rename the assignments, switch to assigning the anonymous WaitingRoomJumpActivityHandler object to the property, and assert non-null with !! inside request. I could instead make quickLaunch accept a nullable response. That would touch a shared helper and every caller, and TransferMeetingViewModel's conferenceVips and getMeetingInfo calls get the same !! treatment, so keeping it local is consistent. With !!, a null response throws inside the request lambda. I still need to check that quickLaunch routes that exception to its failure path rather than crashing. The whiteboard expression is unchanged, so a null kData still yields false. The handler is still registered before needJoinWaitingRoom() is checked, so the ordering the comment relies on stays the same.

Elsewhere, the pick-tag callers now store the tag with ConfigService.setJoinTag(tag) rather than assigning joinTag. showPickDialog in both ready activities takes a listener object instead of a lambda. I should confirm those listeners keep each flow's existing join behaviour. Tests should pin down that isWhiteBoardEnabled is true only when isCommentConfigOpen == 1, that isMuteBySelf writes isMuteSelf, and that a registered jump handler still diverts to the live-host listener when isLiveFromCloudEvent() holds and liveScreen == 1, and calls startActivity otherwise.